Six test base classes (home, account, game, wallet, shop, crowdfunding) each carry their own copy of the toast() reader, and most also repeat a dialog reader, a dialog-confirm, a started-screen helper and a before-each reset of the app's static toast and dialog fields. The copies already differ: only some suites clear that leftover state. Every suite should share one set of these helpers and one reset.

Today toast() reads ShadowToast.getLatestToast() and pulls the text out of R.id.textview_toast. It is copied into every package's base class. WalletTestBase even routes it through its own text() helper. The resets are inconsistent too. Wallet and Shop clear ToastHelper.toast, ToastHelper.toastText, DialogUtils.dialog and DialogUtils.progressDialog. Crowdfunding leaves progressDialog alone. Game also clears OnekeyShare.lastShown. Home and Account reset nothing. So a toast or dialog built on an earlier test's screen can leak into those suites.

I plan to move all of this into AppTestBase, which every suite already extends. I'll make the single @Before the union of the current resets, OnekeyShare.lastShown included, so no suite loses a field it clears today. In HomeTestBase I'll drop the toast() method along with its TextView, Toast, R and ShadowToast imports. The existing callers should then resolve to the inherited static with no edits. I still need to check that the shared dialog() matches what Wallet and Shop expect, and I'll keep Game's dialog(boolean) where it is. The existing tests should pass unchanged. A good new check is that Home and Account tests no longer see a toast left over from an earlier test.